Forward expression scanning misbehaves near the end of code. When only blanks remain after the pointer, it still goes on to treat the end as if an expression started there. An unterminated or oddly placed block comment can send the comment scan back to the start of the code instead of ending. Scanning should stop cleanly in both cases, so that editing commands relying on it behave predictably.

In nextExpression I skip blanks and set keyPoint. Nothing checks whether the pointer has reached codeLength, so it goes on to onEndOfPair and the rest as if a character were there. I will set endPoint to the pointer and return false when only blanks were left. The backward scanner gets the same guard at position 0, so the two stay symmetric. The block comment loop searches for a lone '*' and sets the pointer to indexOf+2. When there is no '*', that gives 1, which still passes the "> 0" test, so the scan restarts near the top of the code. When a '*' is the last character, the following charAt reads past the end. Searching for "*/" and requiring the result to be "> 1" ends the loop when no terminator exists and always lands just past the '/'.

Where a nested pair has to be passed over, the code calls nextPair. I will call skipPair in its place. Whether skipPair already exists with the right semantics, and what nextPair's other callers expect, still needs a look. Tests should pin down several cases: code ending in trailing blanks returns false with endPoint at the end, an unterminated comment ends without wrapping, a comment whose last character is '*' does not read past the end, and nested pairs are stepped over whole.